Two test classes, both named EditActivityTest, each carry their own private copy of the helper that writes a half-black, half-white PNG and of the helper that waits for an ImageView's bitmap to change. The copies have already started to drift apart. I want one shared implementation so that both editor test suites use the same fixtures.

Today the EditActivityTest in com.evnovia.view has a private instance method writeImage, which builds a bitmap that is black where x < dark and white elsewhere. It saves that bitmap as a PNG in the cache directory using the `context` field and returns a file Uri. It also has a private static awaitBitmap that uses ServerTest.await to wait until the view holds a BitmapDrawable whose bitmap differs from `previous`. The feature.edit EditActivityTest repeats both helpers almost word for word, differing only in their comments. I'll keep the copies in the view test and delete the ones in the edit test. A new shared utility class would also work, but this is the smaller step.

For the edit test to call writeImage statically, the method can't rely on the instance `context` field. So I make it public static and get the cache directory from ApplicationProvider.getApplicationContext() instead. I also make awaitBitmap public. The edit test then static-imports both helpers and drops the imports it no longer needs: BitmapDrawable, File, FileOutputStream, IOException and OutputStream. The two classes share a simple name, so the static imports must use the fully qualified com.evnovia.view path. Both suites should pass unchanged afterward. That shows the pixel layout and the await behaviour are identical.